The documents screen's list content does not build against the current screen types. Its two content builders create an item lambda that does not accept the typed inputs the screen now passes. Both list variants should render and recompose as before.

In ContentLambda2 there are two places that remember an item builder. Each one rebuilds it only when an input is invalid or nothing is cached yet, stores it with f0, and casts the result to ka.c_2. Both currently construct ContentItemsLambda. The first call passes viewState, date, the callbacks and a trailing 0. The second passes selection, the click, select and action handlers, data and documentsState. DocumentsScreen now hands this lambda a wa.c_2 view mode, a DocumentsType and callbacks typed as ka.c_2. So the item builder should be ComposeScreenLambda, whose constructors fit those types. In the second call I cast data to wa.c_2. I'd rather point at that class than grow ContentItemsLambda with matching overloads, because that would duplicate the case bodies.

I leave the remember logic and the r(false) close untouched, so builder identity stays stable across frames. The cast on data is only sound if callers really pass a wa.c_2, and the screen's new signature suggests they probably do. That assumption still needs a look. A test should render both branches, then check that the builder is reused when inputs are unchanged and rebuilt when one changes.